Collecting or uncollecting a post can update the wrong row. If a user taps the collect icon on one row and then taps another row before the first reply arrives, that reply marks the wrong post and shows the wrong toast. Each reply needs to update the row whose request it answers.

Right now CollectCancelTask reads the row from adapter.clickedPosition and sets the mode in adapter.collectMode. It sends its reply to the shared adapter.handler, and PostHandler reads those same adapter fields when the reply comes in. Every row writes to these fields on each tap, so a second tap before the first reply arrives overwrites them. The first reply then flips is_collect on the wrong Post and shows the add or cancel toast for the wrong mode.

I'll give each PostCollectListener its own PostHandler that holds position and collectMode. The task will set the mode on listener.handler, look up the post through listener.handler.position, and send to that handler. I could have snapshotted the values into the Runnable instead, but the reply is read in the handler, so the state belongs there. CollectAddTask and the menu listener and handler need the same treatment. One thing I leave alone: PostHandler still draws on the shared adapter.collectView. A test should tap row A, then tap row B, deliver A's reply, and check that only A's is_collect changes.